The list PDF export has two faults. It fails when the column setting has no "cw" entry. Time columns outside the merge branch are formatted from the display text instead of the raw seconds value, so they can break or print the wrong thing. The export should work without saved widths, and time cells should format the stored number of seconds.

Today the exporter casts columnSetting.get("cw") straight to a map. When a view stores no "cw" key, columnWidth is null, and later width lookups probably fail on that null. Making the entry default to an empty map lets those columns fall back to whatever width handling applies when no width is stored. That seems better than adding a null check at each lookup. "cv" keeps its null meaning, since a missing "cv" deliberately means every column keeps its current visibility. I need to check that code reading columnWidth copes with an empty map.

In the non-merge TimeListColumn branch, the code reads getFieldValueDesc() and casts it to Integer for formatTime. The description is display text, not the seconds count, and the comment itself notes that the merge branch reads the raw value. I'll switch this branch to getFieldValue() so both paths agree, and drop the comment that insisted on the description.

Tests should cover three things. A list export with no "cw" in the setting should still produce a readable PDF. A time column whose raw value is an Integer and whose description is different text should print the formatted time. An empty value should still give the empty-line path.